The image placement dialog still does its matrix, point and region work with math types nested inside the application context class. Much of the rest of the codebase now uses the standalone geometry types, so this dialog no longer fits with the code it calls or the code that calls it. The dialog should use the shared geometry types throughout: its constructors, the public results it returns, the matrix it loads from a file and the transform it hands back to the session. Importing an image, placing it and rotating it should behave exactly as before.

Today `ImageDialog` keeps its state in `AppContext.Matrix4` and speaks in `AppContext.ClipRegion`, `AppContext.Point22` and `AppContext.Vector3`. Those types appear in its public constructors, in `getCoords`, `buildResult`, `selectMatchingItem` and the static `loadMatrix`, in the import path that combines a default transform, an imported one and an orientation inverse, and in the rotation handler that builds a Z rotation, converts it through `Crs.convert` and pushes it into the session with the dialog's offset as its translation.

The reason for the change is that the geometry types now live on their own. Other editors already declare `geometry.Vector3` fields and build transforms from `geometry.Matrix4`. Until this dialog follows, every boundary between it and its collaborators is a type mismatch. Those collaborators probably include `Artifact.getTransform`, `Artifact.toDisplay`/`fromDisplay`, `Angles.multiply`, `Crs.convert`, `SceneExporter.find`, `Overlay.setCenter` and `session.setMatrix`, though I still need to confirm each signature.

I'm switching every declaration and construction straight to the `geometry.*` types. I'm not adding adapters that convert at each call. Converting back and forth would copy matrices on every refresh and leave two sets of types alive in one class. The collaborators are moving to the new types anyway, so converting would only delay the same edit. I use fully qualified names because the class may still need other `AppContext` members, and qualifying avoids a clash with any same-named import.

Two spots need more than a rename. The orientation step calls `Angles.inverse`, and the helper in the new API is `Angles.invert`, so that call changes name. I should check that the new helper still returns a fresh matrix rather than inverting in place, or `default_tk` would be corrupted before it goes into the multiply array. The rotation handler calls `rotZ` directly on whatever `Angles.identity()` returns. I wrap that result in a new `geometry.Matrix4`. This covers both cases: identity may return another type, or it may return a shared instance that must not be mutated. Either way the copy is correct, and it costs one allocation per rotation.

Some constructors and other code have to line up with this. `getCoords` builds a region from the `coords` float array, so `geometry.ClipRegion` needs that constructor. The translation is built from a region, so `geometry.Vector3` needs a constructor that takes a `ClipRegion`. The array passed to `Angles.multiply` must match its new parameter type. Callers of the public constructors and of `loadMatrix`/`buildResult` elsewhere in the project probably pass or expect `AppContext` types and will need the same treatment. I should search for them rather than assume they have already moved.

Tests should pin down behaviour, not types. `loadMatrix` on a small 4×4 text file should yield the same elements in the same row/column order as before. `buildResult(false)` with a known matrix should give the transformed origin. Importing a matrix should still produce default × import × inverse(default). Applying a rotation should leave a later `Angles.identity()` call still returning the identity, which guards against mutating a shared instance. The session matrix's translation should equal the display-to-context conversion of `getCoords()`.